When the notification token sync runs inside a coroutine that gets cancelled, the cancellation is caught and logged as a failed sync, and the coroutine keeps going. Cancellation should propagate normally while real sync failures are still logged as warnings.

In NotificationTokenManager, the lambda that handles a non-null NotificationTokenInfo wraps syncBlock in runCatching. On success it logs that the token synced; on failure it calls Logger.warnWithCause with "Unable to sync notification token". The trouble is that runCatching catches every Throwable, including kotlinx.coroutines.CancellationException. A cancellation during the sync is therefore swallowed and reported as a sync warning, and the coroutine does not stop cooperatively. That breaks structured concurrency and puts misleading warnings in the log.

The smallest fix is to rethrow inside onFailure when the exception is a CancellationException, before logging. Everything else keeps its current behaviour. Replacing runCatching with a try/catch that skips cancellation would also work, but it changes more code for the same result. The comment above the block now claims no exception leaves the lambda, so it needs to say that cancellation does. A test should cancel the scope while syncBlock is suspended and check that the coroutine ends cancelled with no warning logged. It should also check that an ordinary exception is still logged and not rethrown.